The video-cut request code is a bare number written separately in two places: in the helper that launches the cut, and in the activity that checks the result. If one copy changes, results go unmatched without any warning. Callers need one shared value they can compare against.

Right now VineHelper.startVideoCut starts VideoCutActivity with startActivityForResult using the literal 8357, and its doc comment names that number. MainActivity keeps its own private VIDEO_CUT = 8357 and compares requestCode against it in onActivityResult to decide when to call postVideoToVine. The two values agree only by hand. If someone edits one of them, the cut result falls through every branch and is silently dropped.

The helper picks the code, so the helper should own it. I'll put a public static final VIDEO_CUT on VineHelper, use it in startVideoCut, and have the doc comment point to the constant instead of the number. MainActivity's private copy goes away, and its result branch compares against VineHelper.VIDEO_CUT. Keeping 8357 as the value means behaviour stays the same. It still must not clash with PICK_AUDIO or PICK_VIDEO, which are 1 and 2. Any other callers of startVideoCut probably need the same update. A test should check that the code passed to startActivityForResult equals the constant that onActivityResult matches on.